The event collectors in the web view model, and similar coroutine classes, refer to coroutine base classes and types through short opaque names such as Kh.i_2, Ih.c_2 and Jh.a_2. They also assign fields before calling super, which Java rejects. As a result the code does not compile and is hard to read. These classes should extend and use the standard Kotlin coroutine types with properly ordered constructors, so they build, and so the behaviour of each collector stays the same.

Right now LoginEventCollector extends Kh.i_2 and uses Ih.c_2 as its continuation type and Jh.a_2.COROUTINE_SUSPENDED as the suspend marker. From how they are used, these are the suspend lambda base, Continuation, and CoroutineSingletons. The constructor assigns owner before super(2, continuation2), which is not legal Java. The invoke method creates a fresh instance for each event and runs invokeSuspend with Unit, and the result handling after k4.u_2.U($result) depends only on the event.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, with fully qualified names. I will also parameterize Function2 as <Object, Object, Object>, so the erased invoke(Object, Object) override stays valid. The super call goes first and the owner assignment follows it. I could add local aliases or keep the opaque names with import fixes, but that would keep the types unclear, and using the real library types also lets the compiler check the create/invoke signatures. I will leave k4.u_2.U alone, because what it is remains unclear and renaming it is outside this job.

The same change applies to CategoryEventCollector and CustomerUpdateCollector. In CustomerUpdateCollector, nj.B0_2 becomes MutableStateFlow and its j call becomes compareAndSet, keeping the retry loop. WrappedFlow and ShopCategorySelector also need it. Other references to these opaque names probably need a look too. A test should check that a Success or Failure event still causes the same effects as before, that other results are ignored, and that invoke returns whatever invokeSuspend returns.